The two masking helpers in GlobalVar, maskedText and maskedText2, name their parameters backwards. The first argument, called phone, is really the format template, where each "0" marks a digit slot. The second, called mask, is really the digit string that fills those slots. Anyone reading a call site or the method signature gets the meaning inverted, which makes it easy to pass arguments in the wrong order. The parameters should have names that match their roles. Behaviour must not change.

Both methods walk the first argument one character at a time. When a character is "0" they take the next character from the second argument. Any other character is copied through as a literal. So the first argument is the pattern and the second supplies the values, yet they are named phone and mask, which reads as the opposite. The null guard is also on the second argument, which fits its role as the digit source. The names are the only thing wrong; the logic is fine.

I'll rename phone to template and mask to digits in both methods, along with every use inside them. That covers the loop bound, the per-character substring, the length checks against pMask and the appends. I considered swapping the parameter order so that call sites read naturally, but that would silently break every existing caller. A pure rename keeps the signature compatible. I'm leaving the internal pMask counter and the unused valText builder as they are, since touching them goes beyond the naming fix. The two methods keep their different behaviours when digits run out. maskedText keeps going and still emits the template's literal characters. maskedText2 stops at the first unfilled slot. Both return only text.

Callers pass arguments by position, so nothing else needs to change, though call sites are worth a glance to confirm they already pass the template first. A test should pin down three things for each method: a template with literals and several "0" slots fully filled, a digits string shorter than the slot count, and a null digits argument. The short case is where the two methods differ. maskedText still emits the literals after the last filled slot, while maskedText2 stops at the first unfilled slot. A null digits argument should give an empty string.